The pricing error handler still asks callers for a `DataSession` when applying unavailable items. The app's local data access is moving to one local database type, and this handler should accept that type. Otherwise callers stay tied to the old session abstraction and the migration cannot finish.

Right now `PricingErrorResponseHandler.applyUnavailableItems` takes a `DataSession` and uses it while it resets the items in the order and flags the unavailable ones. The return value reports whether any item was found unavailable. The handler imports `DataSession` from the common package only for that parameter. The wider project is probably replacing `DataSession` with `LocalDatabase` in the same package, so I am switching the import and the parameter type. I am keeping the parameter name `session` so the method body stays as it is, as long as whatever `PricingDAO` calls it feeds the session into also accept `LocalDatabase`. That still needs checking.

I could add an overload or an adapter that keeps `DataSession` working. That would only drag out the old type, so I change the signature directly. Every caller of `applyUnavailableItems`, probably in the order submission flow, has to pass a `LocalDatabase` now, and I need to update those call sites as well. A test should check that the method still returns false when no items are unavailable and true otherwise, this time with a `LocalDatabase`.